The method in AppUtils that shares an .mcpack file still uses names that read like a video export, `exportDir` and `videoURI`. They mislead anyone reading or maintaining the sharing code. The local names should describe what is actually handled, a pack file and its provider Uri. How sharing behaves must stay exactly the same.

Right now `shareMcpack` builds a `File` from the string form of the incoming Uri and calls it `exportDir`. It isn't a directory, it's the pack itself. It then asks `FileProvider.getUriForFile` for a content Uri under the package's ".provider" authority and stores the result in `videoURI`. That Uri is used three times: as the EXTRA_STREAM extra, as the string passed to `MimeTypeMap.getFileExtensionFromUrl`, and in `setDataAndType`. The names look copied from some video-sharing helper, and they make it harder to follow what is going on, especially next to the comments about the read-permission flag and about which type is really sent.

I'll rename them to `packFile` and `packUri` and leave every call, flag and ordering as it is. That includes the `setType(".mcpack")` call, even though `setDataAndType` later overrides it, because changing it would alter behaviour and doesn't belong in this cleanup. Both names are local to the method, so no other code needs to change. Since nothing changes at runtime, no new test is needed. The only check is that the method still compiles and every use of the old names is covered.